Items parsed from the RSS feed never get an image or thumbnail, even when the feed supplies a thumbnail element with a url attribute. Each feed item should show the image its thumbnail entry points to, so the list has the pictures the feed already carries.

Right now the pull-parser loop in RssFeedFragment reads the thumbnail in the END_TAG branch, next to title, pubDate and the other text fields. It calls xpp.getAttributeValue(null, "url") there. An XmlPullParser only exposes attributes while it sits on a START_TAG, so on the end tag that call most likely returns null. As a result setImage and setThumbnail probably get null for every item. The text fields work in END_TAG only because they use the text captured from the TEXT event, and the thumbnail has no text, only an attribute.

The fix is to handle "thumbnail" in the START_TAG branch, after the check that creates a new DBStream, and take the attribute there. I'll leave a comment saying attributes only exist on the start tag. I won't try to grab attributes some other way at the end tag, because there is none. One edge case: if a thumbnail tag shows up before any item start, item may still be null, so that needs a look. A test should parse a feed whose item has a thumbnail url and check that both image and thumbnail hold that url.